The account message cards no longer build against the current shared utility and promo APIs. The day-to-milliseconds helper, the promo model and its fields, the component lookup, the short-toast call and the tier-carousel/unused-promo entry points have all been renamed or tightened, but this producer still uses the old names. Please bring it in line so the module compiles again. Behaviour must stay the same: update-card timing, quota and renewal text, bundle-deal text and titles, the pin-lock toast and the churn upsell launches should all work as they do now.

Right now this card producer calls `DurationUtil.daysToMillis` in two places. One is the 14-day gate on the update-to-latest card, measured from `MessageManager`'s last-shown time for `APP_UPDATE_DIALOG`. The other is the whole-day division that gives `daysLeft`. The bundle-deal paths cast `getUnusedPromos(account)` to `ArrayList<PromoItem>` and read `months`, `promoLabel` and `isPlusLevel`. The plural formatter comes from `ComponentLocator.INSTANCE.find(...)`, and the pin-lock card calls `ToastUtils.showShortResource`. None of these names match the utility layer any more, so the file fails to compile. The neighbouring files are being moved to the same new names, for example `showResource(..., Toast.LENGTH_SHORT)`.

I plan a mechanical rename, not a redesign. `DurationUtil` becomes `TimeUtils` with the same `daysToMillis` call, so the 14-day threshold and the truncating division stay as they are. `PromoItem` becomes `PromoInfo`, and I map `months` to `premiumMonths`, `promoLabel` to `promoName`, and `isPlusLevel` to `isPlus`. `hasPoints()` keeps its name. `ComponentLocator` can probably be called directly now, like a Kotlin object, so I drop `.INSTANCE`. The toast becomes `showResource` with an explicit `LENGTH_SHORT`, so the duration does not change. I could add small compatibility shims in the utilities instead, but that would leave two names for one thing. Other callers are already moving to the new names, so following them is cleaner.

The tighter signatures matter more. `getUnusedPromos` and `NotebookDbUtil.launchTierCarousel` now seem to want a non-null account. In the title builder, the bundle-deal `getBody`/`onAction` callbacks and the pro, premium and plus churn launches, `account` is nullable at that point, so I pass `account!!`. The body-text path around the bundle deal already passes `account` without complaint, so it is probably non-null there. The `!!` is not free: if one of these cards is built or tapped with a null account, it now throws instead of passing null on. I still need to check whether the callers of the title builder and the action callbacks already guard against a null account. In the bundle-deal body callback there is an early `return null` just before the promo lookup, which may be that guard, but I should confirm what it tests.

Some behaviour I must keep as it is. The partner label is still lower-cased with spaces turned into underscores and looked up as a string resource, falling back to the raw `promoName` if the lookup throws. An empty promo list still returns `R.string.unknown`, or `true` from `onAction`. The title order stays points first, then plus, then premium. The tap action still re-reads the promo list, so it may launch a different promo than the one shown. I am not fixing that here.

Nothing else in this file has to move. The other changed files do the same kind of rename in their own code, such as `TextUtils`, `TabletDetector`, `RequestOptions`, `getResult` and the update-listener callbacks. I should check that no other caller still uses `PromoItem` or `DurationUtil`.

A test should cover the update card: shown only when the network is up and more than `TimeUtils.daysToMillis(14)` has passed, and hidden exactly at the boundary. It should cover `daysLeft` truncating, with a non-positive remaining time giving 0. For the bundle deal it should check that the months come from `premiumMonths`, that the partner resource falls back to `promoName`, that the empty-list fallback still works, and that titles follow points, then plus, then premium. Finally, tapping the pin-lock card with a pin already set should show the short toast.